The recompose lambda for the track selection panel still depends on short, unclear package and type names: N.Composer, d0.o_2, N.s_2.o, d4.Unit, the p4 function types, q4.Lambda. It also routes through a database-ops class called PlaylistDatabaseOps to reach a player composable. Nobody can tell what the eighth argument is or which helper rewrites the changed flags. Its sibling lambdas are moving to the standard Compose and Kotlin runtime types, so this one is now out of step. Bring it onto the same readable types and the real player controls composable. Recomposition must behave exactly as it does today.

TrackSelectionPanelUpdate is a two-argument Lambda. It captures every parameter of the panel composable: the ExoPlayer, the mode, five callbacks, a layout object, the enabled flag, a content description, two EpgProgramEntity styles, a Channel, two changed-flag words and a defaults word. When invoked it casts the first argument to the composer and ignores the int. It ORs bit 0 into the first flag word, passes both words through N.s_2.o and calls PlaylistDatabaseOps.TrackSelectionPanel with everything, with defaults passed as stored. Nothing about that is wrong behaviourally. The trouble is that the names hide what is going on, and the call target lives in a class whose name says it handles playlist persistence.

The sibling files point to the answer. TrackSelectionDialogUpdate and the new TrackOptionRowUpdate use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with kotlin.Unit and the kotlin.jvm function types. The main UI file already calls PlayerControlsKt from app.player.controls and uses FocusRequester. So N.s_2.o becomes updateChangedFlags, and the d4, p4 and q4 imports become their kotlin equivalents. The field typed d0.o_2 is probably a FocusRequester, given how the call site uses it. It gets that type, but I keep the field name layoutConfig so the constructor and any other code that reads the field stay stable. The call moves to PlayerControlsKt.PlayerControls, which the main UI file already references for player controls.

I considered keeping PlaylistDatabaseOps as a thin forwarder so this file changes less. That would keep the misleading indirection alive, and every other updater is going straight to the real composable, so I call PlayerControls directly. The parameter order in that call must match the old one exactly: player, mode, the five callbacks, layoutConfig, enabled, contentDesc, the two styles, textStyles, composer, the two updated flag words, and defaults. I still need to check that PlayerControls declares that signature and that FocusRequester is really the type at position eight.

Some details must carry over unchanged. Only the first word gets the forced bit 0. The second word goes through updateChangedFlags without it. Defaults stays untouched. The incoming int is still read and discarded, and the method still returns Unit.INSTANCE. I update the comments so they name updateChangedFlags instead of N.s_2.o, and I keep the note that the captured player and callbacks stay referenced as long as this update object does. Whoever constructs TrackSelectionPanelUpdate, probably PlayerControls itself, must now pass a FocusRequester, so I need to check those call sites.

A test should build the lambda with known flag values, invoke it, and check three things. PlayerControls receives every captured argument in order. The first flag word arrives as updateChangedFlags(changed | 1), the second as updateChangedFlags(changed1), and defaults as given. The return value is Unit.INSTANCE. A compile check across the tracks package confirms that none of the old short-named types are still referenced.